Workout list screens leak database cursors. When a workout day is reloaded or the user pages to another day, the cursor behind the day's list is never closed. The exercise picker has the same leak when a search replaces the list and when the screen closes. Every cursor the app opens for these lists should be closed once it is replaced or its screen goes away. Tests should catch any regression.

Today the WorkoutDayFragment's WorkoutLoader assigns the fields-level workouts cursor from doInBackground, off the main thread, and onPostExecute only calls workoutsLoaded. Nothing closes the previous cursor, and nothing closes the last one when the fragment dies. SelectExerciseActivity's ExerciseLoader does the same with exerciseListCursor. I'll have doInBackground return the cursor and swap it into the field in onPostExecute. That keeps the write on the UI thread alongside the adapter update. The old cursor is closed only after workoutsLoaded or exercisesLoaded has rebound the list, so the adapter never points at a closed cursor. I'll also add onDestroy overrides that close the current cursor if it is non-null. I'm not closing the cursor inside doInBackground, because the adapter may still be reading it.

The tests in this fragment test should check two things. Paging the ViewPager away and letting it idle should close today's adapter cursor, which is probably because the fragment gets destroyed. An edit that reloads the list should close the cursor the list had before the edit. The activity tests should cover closing on search replacement and on controller.destroy(). They should also check that tapping a row while a search is still loading opens that row's own exercise.